The player's debugger errors and status events only go to the Android log, and an event with any null string is dropped. Apps embedding the player have no way to observe them. An app that wants to show, record or react to these native errors and statuses needs to receive them. The listener should be held weakly, like the other listeners, and called on the main thread.

Today the nativeDebuggerErrorCallback and the status callback first check their native strings. An event with any null string is dropped. Otherwise the callback launches a coroutine on Dispatchers.Main and calls Log.e or Log.i with uuid, debug, device, code or status, and message. Nothing outside the class sees these events. The class already keeps listeners such as tempoListener, noteListener and phraseListener as WeakReference fields and exposes override setters for them. A new error listener should follow the same pattern so it does not keep an activity alive. Passing null to the setter clears it.

Inside the same Main-dispatched block, after the log call, I'll call errorListener?.get()?.onError or onStatus with the same values that get logged. Callers then receive them on the main thread, and events with null strings are still dropped. The logging stays as it is. The setter is an override, so the interface this class implements needs a setErrorListener declaration. An ErrorListener type with onError and onStatus methods has to exist or be added. Other implementers of that interface probably need the method too, and I still need to check them. The comment above the callback should now say the events reach the listener as well. A test should check three things. A non-null event reaches the listener on Main with the same arguments that get logged. An event with a null string never reaches it. After setErrorListener(null) or garbage collection, nothing is called and nothing crashes.